Machine types, pirate cycles, directions, sounds and selection-feedback tiles are compared as bare integers throughout the game code. The input handling checks for 5 and 6 and passes 1 or 2 as the feedback kind. Readers must rely on nearby comments to learn that 5 is the toilet, 6 is the money or counter machine, and 1 and 2 are good and bad feedback. Those comments already drift from the code. The wanted outcome is code where each of these values reads by its meaning, with gameplay behaviour left exactly as it is. This makes the selection and queueing rules easier to check and safer to edit.

In the input system, clicking a machine with a pirate selected runs two checks. The first rejects the click when the machine type is not on the pirate's wishlist, when that type is already queued, when the pirate is currently at that type, or when the type is 5 while the wishlist length is not 2. The second queues the machine. Types other than 5 and 6 go straight in. Types 5 and 6 go in only when they are first on the wishlist. Feedback then spawns through `spawnSelectionFeedback` with 1 for a successful queue and 2 for a machine that is not on the wishlist. Nothing in this code says what the numbers mean, so the rules are hard to check.

I'm giving these values names in the classes that own them. Machine types go on `Machine` as `TYPE_TOILET` and `TYPE_MONEY`. The feedback tile kinds go on `SelectionFeedbackComponent` as `TILE_GOOD` and `TILE_BAD`, which means importing that component here. I considered an enum, but wishlists, `MachineTriggerSpriteComponent` and `PerkManager.machinePerkEnabled` all pass types around as ints. Int constants keep every signature and stored value unchanged, which keeps this a pure rename.

The same literals appear in other places that need the same treatment. Pirate has the trigger sprites and the arrival and visibility logic for type 6. Toilet sets its own type to 5. The upgraded and no-access sprite components, the patience components, the pee logic and the move-info logic also use these values. Cycles, `DIRECTION_NONE`, `STATE_INACTIVE` and the piss sound get named constants as well. Each constant must equal the literal it replaces, so I will check every definition against the number it stands for. `PatienceSpriteComponent` compares the cycle with 4 and the no-access sprite compares the machine cycle with 4. Those are different enums, so each needs the constant from the right class, and its value still needs confirming. Some comments still say "type 5" or "type 6". They can stay as hints, but they should not contradict the names.

Behaviour must not change, so tests should pin down that outcome. A wishlisted machine of an ordinary type gets queued with good feedback. The toilet and the money machine are queued only when they are first on the wishlist. A non-wishlisted machine spawns bad feedback. Clicking the toilet is rejected unless the wishlist length is 2.